Closing an appeal from its detail page doesn't reach the support server today. Afterwards the appeal still shows as open on the server and in the stored appeals list. When a user closes an appeal, the server should mark it resolved, the detail page should show it as resolved with the confirmation snackbar, and the list should update to match. That way the user never sees a stale open appeal.

The test class only covers the appeals list as AppealsViewModel loads it from the stub SupportChatServer, including the empty state. Nothing covers the detail side. AppealDetailViewModel, built through DetailViewModelFactory from ChatDefaults.serviceLocator, has loadAppeal, closeAppeal, appealDetailFlow and closeAppealFlow. The close path probably isn't wired to the SDK's server registration yet, or it doesn't write the new status back into the locally stored list. So I need the close call to go to the server, set the detail's status to AppealStatus.RESOLVED, emit ShowInfoSnackbarAction, and update the stored entry that pagingEventsFlow reads from. The fix should go through the same registrations the list already uses, not a separate in-memory shortcut that would leave the stored list and the server out of step. The stub server probably needs to accept a close request and expose a status field through appeals().

The test should pin down the whole round trip. An operator creates an appeal for "user-1". The list loads it, and the details load it by the stored id with the expected theme. After closing, the snackbar action fires and the detail reports RESOLVED. The server's record has status "RESOLVED". The list eventually emits the same single appeal as resolved. Waiting on the list matters because the stored update may land asynchronously. I'll also widen the class doc to cover the detail page.